The list selection methods are named backwards. The method called moveUp actually advances to the next item, and moveDown goes to the previous one. The same is true of the prev/next lookups. Because of this, the call sites read wrong: the up key calls moveDown and the right arrow calls moveUp. The names should match the direction each method walks, and nothing players see on screen should change.

Right now the main-menu handler in this screen calls menu.moveUp for the right arrow and then sets state 59. For left it calls moveDown and sets state 58. The settings menu calls moveDown when upHeld is set and moveUp otherwise, and the two key-repeat branches further down are crossed the same way. All of this works only because, in ItemList, moveUp walks next links and moveDown walks prev links. I could rewrite the method bodies, but that would change behaviour for every caller. Instead I swap the names in ItemList, including nextNodeWith/prevNodeWith and findNext/findPrev. Then every call site here flips to the other name, so it keeps the exact movement it has today, and the comment over the right/left branch now talks about the next and previous item.

The return values also trade names. The one that reports landing on first now belongs to moveDown. The calls here appear to ignore those results, but any other caller that reads them still needs a look. The title-scene drawing in GameScreen uses findPrev and findNext for states 58 and 59, so it has to flip in the same step or the slide animation will show the wrong neighbours. The ItemList tests should pin down the new meanings: moveDown goes from key 0 to 1, both directions wrap, unmarked items are skipped, and the window scrolls correctly in each direction.